The missing-field branch in ModelDto's deserializing constructor, and in the other DTO and envelope constructors, calls zs0.W. That name gives no hint that the call reports a missing required field. The call should go to a helper whose name says it throws on missing fields, so readers can follow the required-field checks.

Today the ModelDto constructor checks the seen bitmask against 21, the bits for id, providerID and name. When a required bit is missing it calls zs0.W with the mask, 21 and the descriptor, then does throw null. The check and the arguments are fine. The trouble is that the target's name is unclear, so a reader has to take on trust that it raises a missing-field error. The same pattern appears in ModelRefDto, SessionEnvelope and WorkspaceShellEnvelope, and in WorkspaceShellCreateRequest, so I should change all of them together and not leave some sites on the old name.

I am pointing each site at PluginExceptionsKt.throwMissingFieldException and passing the same three arguments. I am not inlining my own exception, because that would change what callers get and would lose the descriptor-based message. The masks stay exactly as they are. throw null stays after the call, so a return from the helper still ends in a NullPointerException. In this file I also swap the zs0 import for the new one. A test should decode input that lacks one required field, for example seen = 5 for ModelDto, and check that it fails. It should also check that a complete input still decodes.